Some parameters and locals are named as lists while they actually hold sets, and a few other names are misspelled or unclear. The parameter of FormulaInitHelper.initFormula is one example. Anyone reading the code gets the wrong idea about what these variables hold. I want these names corrected so they match their real types and purpose, with no change in behaviour.

In initFormula the first parameter is declared as a Set<Long> but is named formulaIdList. Its only use is as the value of the id "in" QFilter on the formula-set query, and that query fills resultMap. Because the name says "List", a reader could assume the ids are ordered or may repeat, and neither is true. Renaming it to formulaIdSet fixes that. Java callers pass arguments by position, so no call site has to change. The body only uses the name in the QFilter, which is the one other place to update. The Javadoc above the method does not mention the parameter name, so it can stay as it is.

This belongs with the same cleanup in the neighbouring classes. There, list-named sets, serviceHelperHelper and getMutiLangInfo are also being renamed. For the public method getMutiLangInfo, every caller still needs a check. No new test is needed because behaviour is unchanged. The existing tests for initFormula only need to keep passing, since they already check that ids with no formula row are left out of the result.